The banner click loggers, including LogMBNR03A, no longer compile against the current GA and Amplitude model APIs. The parameter names of GAModuleModel.generateGAModuleModel and AmplitudeBannerClickEventModel have changed, and the loggers still call them with the old named arguments. They need to use the current parameter names. The values each logger sends to GA and Amplitude must stay exactly as they are.

In LogMBNR03A, the GA call passes baseInfoEntity, menuId, depthName5, dpPosition, dpProperty1 and eventName by name. The Amplitude call passes amplitudePageUrl, amplitudePageName, moduleBaseInfo, linkOrder, linkTpCode and linkMatrOptnNm. These names no longer match what the two model APIs declare, so the calls are probably what breaks the build. The mapping appears consistently in the sibling loggers I am updating alongside, LogMBNR02A/B and LogMBNR03B, so I follow it here:
- menuId becomes homeTabId.
- depthName5 becomes depthName7.
- dpPosition becomes frontSeq7.
- dpProperty1 becomes adminSeq7.
- eventName becomes actionType.
- amplitudePageUrl/Name become pageUrl/pageName.
- moduleBaseInfo becomes moduleBaseInfoUiModel.
- linkOrder becomes contentFrontSequences.
- linkTpCode becomes linkTpCd.
- linkMatrOptnNm becomes linkValue.
- linkMatrNm stays as it is.

The module base info entity is passed positionally as the first argument, as the siblings do. The argument values stay the same: "카드혜택배너", "페이지이동", frontDpSeq.toString() and dpSeq. I keep the mapping literal and do not reorder or reinterpret any values. The chained setGALinkTpNItemInfo and sendEvent calls are left untouched; whether setGALinkTpNItemInfo's own parameter names changed still needs a check.

Several other loggers use these APIs and must be migrated too. LogMSRT01A had its own older naming, so each of its calls needs individual care. A test should capture the GA parameters and the Amplitude payload for a click and assert they are unchanged. That covers the frontDpSeq position ending up in frontSeq7 and dpSeq in adminSeq7.